The "my" page's login listener no longer matches the login manager's listener interface, which now has two callbacks shared by the other screens. The page stops compiling, and it needs to react to login state changes and login events like the other listeners do.

The anonymous ILoginManagerListener in NewMyActivity overrides onLoginChanged and onLoginInvalid. Every other listener implementation (MessageFragment, MainActivity, WelcomeController) is moving to the same pair: onLoginStateChange and onLogin. Left alone, the @Override annotations here point at methods the interface no longer declares, so this class breaks the build. I rename the two overrides to match and keep their bodies. onLoginStateChange still re-reads userId from the login manager and posts a task through MainThreadDispatcher. onLogin still starts a LoginFlow only when LoginManager.getInstance().shouldRelogin() is true.

I won't add an adapter or default methods to the interface. Every implementer is being aligned to one naming, and this is the last one. One thing still needs a look: the shouldRelogin check was written for an "invalid login" callback, and it now runs on onLogin. I'll confirm that fits, since WelcomeController checks isLoggedIn there instead. A test should pin down two things. When the manager fires onLoginStateChange, userId is refreshed and the main-thread task is posted. When it fires onLogin, LoginFlow starts only if shouldRelogin returns true.